InputActionLambda, and the UI classes around it, still refer to Compose runtime types by opaque names. These include a0_2 and f0_2 in package P, with methods like e() and g(int). It is hard to tell what each field holds or what the selection check does. The interval-start tests read the same way. I want this class, its callers, and its tests to use readable names for mutable state, integer state, and composer operations. No behaviour should change. The same toasts, callbacks, and reset logic should run, so the code can be reviewed and maintained safely.

Today InputActionLambda keeps its input and state fields typed as a0_2. One constructor takes an f0_2 for the selection, and the other takes three a0_2 values. In the kind-0 branch, the action slot is cast to a0_2 to read the entry name. In the default branch, the state is cast to f0_2, and selection.e() is compared against -1 to decide between parsing the typed text with toLongOrNull and using the selected value directly. The behaviour itself is fine. The problem is that none of these names say what they are. Reading a0_2 as "mutable state holder" and e() as "current int value" has to be re-derived every time.

I am replacing these with the runtime's own vocabulary. That means MutableState for a0_2, MutableIntState for f0_2, and getIntValue() for e(). The tests' setter g(15) becomes setIntValue(15). I am not wrapping the old types in adapters, because that would leave two names for one thing. The field declarations stay MutableState even where the int constructor stores a MutableIntState, because the default branch already casts. I am keeping that cast rather than retyping the field, so both constructors still share one layout. The comments about a null input and invalid text ending on the invalid toast remain true, since the logic is untouched.

This cannot be done in one file. DialogButtonLambda constructs InputActionLambda and casts its action to a0_2. ComposableBlock imports the same types. IntervalStartTest builds its selection and typed state through P.d_2.M and P.d_2.N. All of these move together, along with the composer calls in those files. The test should still pin down that typed "7" yields 420000 ms and selection 15 yields 900000 ms, with the "Timer started for 15 minutes" toast.